When a manager taps the "uncompleted only" toggle, or its label, on a period row, the check mark stays the same. The mark should flip to show the chosen filter and keep it after the list refreshes or the row is recycled. Right now the toggle gives no visible feedback.

Right now onBind sets ivSelectUncomplete.isSelected from item.localTabDataType == 1. Tapping the mark or tvTabDataType only forwards to onChildClickListener, using ivSelectUncomplete as the view, and never touches the item. The fragment probably asks for data again with that period. Because localTabDataType never changes, the mark drawn on the next bind shows the old state. I will make the adapter flip localTabDataType on the item itself, reading the current isSelected state, before it invokes the listener. The fragment then gets a period that already carries the new filter, and the value survives rebinds. Toggling isSelected alone would not work, because recycling would reset it from the stale field.

Both views get one shared OnClickListener so their behaviour stays the same. The fragment's click handling still needs a look, to confirm it does not flip the value a second time. A test should tap the label twice and check both the field and the mark, including after a rebind.